The location overlay manager that draws track lines, stay markers, original points, help points, accuracy circles and the playback avatar no longer fits the current map annotation helpers and neighbouring model and repository APIs. Overlay drawing, playback and tap handling need to build against those APIs again. Nothing visible should change: colours, z-ordering, anchors, tap behaviour, accuracy circles and the playback time readout must stay as they are. Without this the location detail screen cannot show a day's trace at all.

The manager calls the map helpers as free functions that take the map as the first argument: createDefaultMultiPointAnnotation(map), createDefaultCircleAnnotation(map), createDefaultLineAnnotation(map) and createDefaultPointAnnotation(map). It reads colours through toColor("#…"), reads line colours from info.activityColor and info.activityColorTranslucent, and checks FriendRepository.isShowOriginal() as a function. It starts drawing through drawOverlays1(...) and builds the playback trace with playLineTrace(...). Those shapes no longer match the helper layer around it. The map helpers are probably receiver-style extensions now. The view model already assigns FriendRepository.isShowOriginal = false, so isShowOriginal is a property. The colour getters on the line info are exposed as getActivityColor() and getActivityColorTranslucent(). Multi-point click callbacks probably hand the tapped item in as the receiver, not as a parameter.

I'm adapting each call site to the API it now faces and leaving the logic around it alone. The creation calls move to map.createDefault…Annotation { … }. Colours become "#1436CBA0".toColor() and "#FF36CBA0".toColor(), with the same values. setPosition on the avatar becomes property assignment through ?., so a null playAvatarAnnotation is still skipped. The click blocks are the only place I'm tempted to do more. I could rename every item reference inside them to this, but opening with val item = this keeps the existing bodies, including the extraInfo reads and the "index" lookup, unchanged. That is less churn and less risk for the same result.

Drawing and playback go through two small classes that live in separate files, DrawOverlaysAction and PlayLineParams. Both are private to their files today, so this manager cannot construct them. I'll make them internal and call DrawOverlaysAction(list, isToday, this@LocationMapOverlayManager, userLocation)() inside the launched job, and pass PlayLineParams(...) to createDefaultTraceAnnotation. PlayLineParams calls manager.findNearestPointOrdered from outside this class, so that method has to go from private to internal as well. Its window default of 5 stays. Inside PlayLineParams the trace listener callback is now called onPositionUpdate, not onMove. Its invoke body also needs an explicit block body so it returns Unit instead of the value of params.run. The view model exposes repository, _dates and user to code outside it, probably for the new detail fragment, and that fits the same widening.

The semantics I have to keep are specific. In the stay-detail path, isShowOriginal still picks points.last() with its own horizontalAccuracy. Otherwise it picks the most accurate point with the stay's staticRadius. The circle stays at zIndex 20 with the 0x14 fill alpha and an opaque stroke. The lines keep zIndex 0 and 1, help and danger points stay at 10 and the avatar at 11. The original-point markers still come from the reversed list, so the "index" extra lines up with nextOriginalPoint and preOriginalPoint. The currentCoroutineContext().isActive guards and the isActive check in the launch all stay where they are, so cancelling drawOverlaysJob still stops drawing partway through.

Other call sites in the project that use the old free-function forms, or the old activityColor accessors, probably need the same treatment. I still need to check that before building.

For tests, I need the module to compile first. Then I want checks that a day's overlays draw with the expected colours and z-indexes, and that tapping a point leaves exactly one accuracy circle and one info window. Tapping an original point should select the right index, and the next and previous navigation should move through points in reversed order. During playback, the avatar's time should follow the nearest recorded point through the new position callback. It should fall back to the current time and an empty zone when nothing matches, and the suspended caller should resume when playback finishes.